Logging in the doctor app still goes through the old per-app logging helper in the app's own util package. Other files are moving to the shared logging utility in app.util, and in PushManager the old time helper is also being swapped for the shared date utility. That leaves two logging paths in use. The database manager for patients, along with the push, IM and message-receive code around it, should log through the shared utility. Log calls should keep their tags, messages and arguments, and no behaviour should change. One logging path keeps output consistent and lets the old helper be retired later.

DBPatientManager imports com.ellelor.chronos.doctor.util.LogUtil and calls it in a handful of places. There is a verbose call in the removeConversation onError callback that passes ChattingItemContainer.TAG and the error code. There is one when a patient group is not contained and its tag is removed. There are info calls after copyToRealmOrUpdate of patient tags and patient groups, and a verbose call in close() before the realm is closed. None of these calls affect control flow. They only emit diagnostics, so the work is a pure swap of the logging entry point.

The need comes from consolidation. Sibling classes like IHealthReceive, PushManager and IMManager are being moved to app.util.LogUtil2 at the same time, and PushManager also trades TimeUtil for app.util.DateUtils. If this file stayed on the old helper, the project would keep two logging utilities alive and the old one could not be deleted. I could write a thin wrapper or make LogUtil delegate to the new class. That adds indirection and leaves the old name in circulation. Replacing the import and the call sites keeps the change mechanical and easy to review.

The main risk is signature compatibility. The call sites use two forms: v with a tag followed by varargs objects, and single-string forms of v and i. I need to check that LogUtil2 offers v and i overloads that accept the same varargs shapes. A call like v(String, Object...) must not silently resolve to a different overload that treats the first argument as a message rather than a tag. The same check applies to the other changed files and to any other files in the project that still import the old helper. A leftover import will either fail to compile or quietly keep both utilities alive. I should also keep the import position sensible, though ordering does not matter to the compiler.

There is not much for a test to pin down beyond compilation and unchanged behaviour. The realm operations, removePatientGroup and close() should run exactly as before. A smoke check that these paths still execute is probably enough, along with confirming that the old LogUtil is no longer referenced from this file.